BeanListRequest2 is only half generic. It extends raw BaseJsonRequest and implements raw DataConsumer. parseObject returns a raw List, and accept takes an Object and casts it unchecked. Subclasses therefore compile with raw types, unchecked warnings and mismatched overrides. The request hierarchy should be fully typed so the compiler checks parsed items and beans end to end.

BeanListRequest2 declares T and P, but it extends the raw BaseJsonRequest and implements the raw DataConsumer. Because of that, parseObject returns a plain List, and accept(Object) needs @SuppressWarnings("unchecked") to cast the result to List<T> before deliver. The bound P extends ListSection<T> also ties the bean to the item type, and that probably doesn't fit every subclass. Subclasses drift as a result. PatientChemoPlanRequest extends it raw and returns ListSection and Object from parseBean and parseItem. OperationPlanPatientRequest passes one type argument to a two-parameter class. FollowupPlanPatientRequest overrides parsePlanItem and parsePlanDetail, which are not the abstract parseItem and parseBean.

I'll parameterize the supertypes as BaseJsonRequest<T> and DataConsumer<List<T>>. parseObject will return List<T>, and accept will take List<T> directly so the cast goes away. I'll loosen P to extend plain ListSection. Each subclass then needs concrete type arguments and covariant overrides such as SectionList, OperationList and FollowTaskList. Sibling requests need typed doInBackground2 as well, and whether BaseJsonRequest and PagedResultRequest accept these type parameters still needs a look. A test should check that parseBean's bean reaches ResultCallback<P> and that accept forwards the list unchanged.